The boost listener does not compile because its string lookups use the odd `R$string` form, which does not resolve against the module's resources. It needs to build so that the relabeled first boost item shows the memory-junk label and the "unknown" description.

When `BoostListener` relabels the first loaded `BoostItem`, it sets the type to 2 and fetches two strings: `clean_memory_junk` for the name and `clean_unknown` for the description and icon. It reaches them through an import of `com.module.clean.R$string`. The reason for that form is unclear, but Java source reaches resources through the nested `string` class of `R`. So the lookup does not resolve and the class fails to build. The fix is to import `com.module.clean.R` and use `R.string.*`. I will not add any shim class named `R$string`.

Behaviour stays the same. `AppInfoHelper.getIcon` receives the `clean_unknown` text as a package name, and it returns the default activity icon when no installed package has that name. Other files probably use the same `R$string` form and still need a look. A test should relabel a loaded list and check type 2, both strings, and the default icon.